MobileBaseActivity resolves its status bar colour through lib.core.util.common.ResourceUtil. We want that colour lookup to go through a helper in our own com.garbemex.common.util package. That stops the base activity from relying on the core library's resource utility for something this simple. Behaviour should stay the same: callers still pass a colour resource ID to setStatusBarColor.

Right now setStatusBarColor takes an @ColorRes id and calls ResourceUtil.getColor(this, color) to turn it into a colour value. It then hands that value to StatusBarUtil.setColor, which only applies it on Lollipop and above. The only thing ResourceUtil does for this class is that colour lookup. I'd rather have a small helper in com.garbemex.common.util that wraps ContextCompat.getColor, so the app owns this dependency. ContextCompat already covers the API differences for fetching colours from a context, so a thin static getColor(Context, int) is enough.

I'm keeping StatusBarUtil as the thing that applies the colour. It stays under lib.core.util.ui with the same setColor(Activity, int) signature, so the call site only swaps the lookup, and the public setStatusBarColor signature doesn't change. I still need to check whether anything else in the project imports ResourceUtil.getColor and should move over too. A test should check that setStatusBarColor with a known colour resource sets the window's status bar to the value ContextCompat resolves on Lollipop and above, and does nothing on older versions.